On the manage pages list, if loading the next page fails, the loading row stays at the bottom and scrolling never requests more items. After an error the spinner should disappear and the next scroll should try that same page again. The user still sees the error message.

Right now the scroll listener sets isLoading to true before calling loadMoreData, and only a successful response clears it. Before the request, a loading row is appended to mBrowseItemList and mLoadingPageNo is advanced. The error callback, onErrorInExecutingTask, only shows a snackbar. So after a failure isLoading stays true, every later scroll is ignored, the spinner row stays put, and the page counter has already moved past the page that failed. I'll look at the scroll code once more to confirm the increment happens there.

In the error callback I'll undo what the scroll set up. I remove the last item from mBrowseItemList, which is the loading row, and notify the adapter at the new size. I decrement mLoadingPageNo so the same page is asked for again, clear isLoading, and keep the snackbar. I'll also update the comment at the isLoading assignment to say the response or its error clears it. AdvVideoManageFragment needs the same fix. A test should fail a paging request and check three things: the list size is back to its value before the request, isLoading is false, and a later scroll loads the page.